The order-count handling in the profile screen zeroes each counter (confirmCount, shipmentCount, consigneeCount, evaluateCount) just before assigning it the parsed value. These dead stores add noise and get flagged by static analysis. The same kind of redundant initialize-then-assign pattern appears elsewhere too. The code should read cleanly while behaving exactly as it does now.

In ProfileFragment, each order-status branch updates its TextView, sets the matching count field to 0, and then immediately overwrites it with Integer.parseInt(currentCount) before setting the loaded flag. Nothing reads the field between the two writes, so the zero is a dead store. If parseInt throws on a non-numeric string, the field would already be 0 rather than its old value. But the exception would still propagate out of the method. Since I can't confirm that anything catches it and relies on the counter being reset, I treat the zeroing as redundant and drop it. I keep the parse, the setText call and the loaded flags exactly as they are.

The same cleanup fits JsonRequests, where gsonRequest is declared null and then assigned from buildRequest. I fold that into a single declaration. No behaviour should change, so a test only needs to pin down that each count field equals the parsed value and that its loaded flag becomes true after an update.